ObjectBoundListener is a catch-all callback class that implements many unrelated interfaces and switches on `kind`. One of those roles is the window-insets listener for the host activity's content view. It pads the view by the system insets, sets a background color and consumes the insets. Keeping that behaviour buried among unrelated callbacks makes it hard to find and maintain. The insets handling should live in its own focused listener, and it must behave exactly as it does today.

Right now ObjectBoundListener implements OnApplyWindowInsetsListener alongside ResultCallback, DeveloperMenu.HideAction, the Task continuations, TabLayoutMediator's strategy and more. Its onApplyWindowInsets casts `_owner` to BaseActivity and reads `insets.getInsets(24)`. It sets the view's background to color 2131034228, applies the four inset values as padding and returns WindowInsetsCompat.CONSUMED, so children never see the insets. The supertype entry is the only user of the OnApplyWindowInsetsListener import here. I'm pulling it out into a small dedicated class, app.insets.InsetsListener. It keeps the same `_owner`/`kind` constructor shape and the same body, so callers only swap the class name. The alternative is leaving it in place and branching on `kind` like the other overrides do. That keeps the god-object pattern this class already suffers from, which is the thing I want to stop growing.

Once the method is gone from here, I drop the interface from the supertype list and remove the now-unused import. The View and WindowInsetsCompat imports probably stay for other uses; that needs a look. Every place that registers an ObjectBoundListener via ViewCompat.setOnApplyWindowInsetsListener has to switch to the new class, or it won't compile. BaseActivity already imports InsetsListener. A test should check that the content view ends up padded by the inset values, gets that background color, and that CONSUMED is returned.